The parameter names in the ReportingManager interface don't match what callers actually pass or what the implementation does. reportLogin's names disagree with ReportingManagerImpl, and "extra"/"timestamp"/"start" say nothing useful. Callers can easily swap the booleans by mistake. Rename them so the interface documents the real meaning.

ReportingManager declares reportLogin(hasNetworkConnectivity, hasError). ReportingManagerImpl overrides it as reportLogin(isLoggedIn, loginSuccess) and passes both values into a LoginEvent. The interface and the implementation therefore describe the same two booleans differently, and neither clearly matches the other. Java ignores parameter names on overrides, so the compiler will never catch this. The real cost is that anyone reading the interface gets the wrong idea about which value goes where.

I'll settle on loginSuccess and silentLogin in both the interface and the implementation. The two values go into the LoginEvent constructor in the same order as before, so its argument order stays unchanged. I should still check the LoginEvent field order and the call sites to confirm that this order is what they already rely on. The other renames only make names more accurate, with no change in behavior. reportAppStart becomes (lastPage, appLaunchTime), and reportPlaybackProgress takes currentPosition. Since only names change, no test is needed for behavior.